Two problems in the user profile screen. When the bind-QR-code result has no "code=" marker, the app still binds whatever follows the fourth character of the result, which is wrong. Separately, picking a profile photo leaves the image stream open. If the image cannot be decoded, the code keeps going with no bitmap. Bad scans should bind nothing, and bad images should be ignored cleanly.

In the "user.bandEwm" branch I take result.indexOf("code=") and add 5. When the marker is missing, indexOf returns -1, so the index becomes 4 and substring(4) hands arbitrary text to bundEWM. The existing comment even says this. Any real match gives an index of at least 5, so I can check indexOf >= 5 and fall back to an empty string otherwise. The existing TextUtils.isEmpty guard then skips the bind. This also covers results shorter than four characters, which would otherwise throw. The "a?code=AB12" example still yields "AB12", and "code=" at the very end still gives an empty string and no bind. I update the comment to say that nothing is bound when the marker is absent.

In the photo handler, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream in a local and close it in a finally block with a null check, catching and logging any IOException from close. That needs an InputStream import. decodeStream returns null for undecodable data. Setting a null bitmap and then compressing it would fail, so I return early when photo is null. Tests should cover a scan without "code=" (no bind) and one with it (bound value), plus an undecodable image (no crash, view unchanged).